On the main menu, the rate buttons (the one on the menu and the one in the exit dialog) open a market:// link for com.example.deadworld. On a device without a store app that handles that scheme, the tap crashes the Launcher. Instead, rating should fall back to opening the same app page over https in whatever can show it. Separately, the Launcher's view fields are shared across all Launcher instances and always point at the views of the most recently created screen. Each screen should hold only its own views.

Both rate click handlers in Launcher build an ACTION_VIEW intent for "market://details?id=com.example.deadworld" and call startActivity directly. When nothing can handle that intent, startActivity throws, and nothing catches it, so the app dies. I'll wrap each call in a try and, in the catch, send the same details path as an https market URL. I could check for a resolver up front with the PackageManager, but catching the failure at startActivity is simpler. It also covers the case where resolution succeeds and launching still fails. The two handlers are nearly identical, so I'm applying the same fallback to both rather than refactoring them in this pass. One edge remains: if no browser exists either, the fallback's own startActivity can still throw. I'm accepting that here, and it's worth a later look.

The rate, run, more and beautiful buttons, plus the pixelgamesbanner and reallighterbanner image views, are declared private static. The comment in onCreate even says they point at the most recently created Launcher's views. A static reference to a view keeps the whole old activity alive and lets a newer instance silently rebind listeners. Making them plain instance fields is the right fix. The comment has to be reworded so it no longer describes static behaviour. Start has the same pattern with its skip field, and I'm fixing that alongside.

For tests, I want one that taps each rate button with no market handler available and asserts that the next started activity carries the https URL rather than crashing. Where a handler does exist, the market:// intent should still be the one started. If Robolectric's shadows make the no-handler case awkward to set up, it's probably worth checking how the existing ScreensTest configures the package manager.